In the offline player, the speed and episode popups are still wired to an online player that the activity no longer resembles. Picking a speed tries to update a toolbar and saved settings the activity does not have, and the list popup treats its pick as a server index. Choosing a speed should update the player's controls, the stored playback settings and the playing video. Choosing an entry in the list popup should switch to that downloaded episode.

PlayerViewFactory builds one object per index for VodPlayerActivity. Index 9 is a SpeedPopup whose callback goes through toolbarBridge.setSelectedPlaySpeed, updatePlayerSettings with a copied playSpeed, and applyPlaySpeed. Index 10 is a ListPopup whose callback bounds-checks the pick against serverMenuUrls and calls playCurrentByIndex with a lambda over the URL list. None of that fits the offline player, which plays a downloaded episode and lists the title's downloaded episodes. That activity has a control view, a nullable videoView and an episode-selection path, not a server menu.

I will keep the order the comment describes: control view first, then stored settings, then the player. The speed arrives untyped, so I cast it to Float for controlView.setSpeed, store it through PlaybackSettings (the setter name, setMaxSpeed, is unclear to me), and apply it with videoView?.setSpeed. The safe call means nothing reaches the player if the view is not built yet. VodPlayerStateListener reads PlaybackSettings.playSpeed from a settings class in another package when playback starts. I still need to check that the value I store is the one it reads, or a restart will fall back to the old speed. For index 10, the popup hands over the episode itself, so the callback becomes activity.selectEpisode(episode) and the index check against a URL list goes away. The imports follow: StateController moves to its new package, and the toast and Function0 imports go.

A test should pin down three things. A speed pick reaches the control view and the video view. A speed pick with no video view does not throw. A list pick calls selectEpisode with the item it was given.